The rental-car signature screen has three problems. When it opens without an email, the email field shows the literal text "null" instead of being empty. For rental-car users, the client spinner is set up as if they were not rental-car users, because the flag is not yet known when the spinner is prepared. Drawing a signature can enable the accept button even when the email or mobile rules should keep it disabled. The field should start empty, the spinner should respect the user type, and accept should follow the same rules as everywhere else.

In `onCreate` I read `vMail` with `extras.getString("MAIL").toString()`. A missing key therefore becomes the four-character string "null", which fills the email field and is then checked by `isEmailValid()`. Falling back to an empty string with `?: ""` leaves the field blank. That is what a user expects, and it keeps a bogus address out of validation. `vDni` and `vNom` use the same pattern. This task is about the email, so I only change that read and rewrite the comment so it says which fields behave which way.

`user_rentacar` is only assigned from the extras after `setClientsSpinner()`, `loadAcceptanceView()` and `checkEnable()` have run. So `setClientsSpinner()` always sees it as false. I read the flag just before `setClientsSpinner()`. I keep the later read where it is because it sets the same value and feeds the visibility check that follows. This also exposes a second problem inside the spinner setup. In the early branch, the `return` sits inside `if (!user_rentacar)`. A rental-car user falls through and builds a `VehicleClientAdapter` anyway. Before my reorder this path was never taken, so it was hidden. I move the `return` out of the inner `if`, so the branch exits for both kinds of user and only non-rental-car users call `getClients()`. I still need to check what the enclosing condition covers, so I know nothing else expected the fall-through.

In the signature touch listener, accept is enabled directly when the name is filled or `Globals.getvVehicleClients() == 0`. `checkEnable()` is not called there, so the email and mobile rules are skipped until something else triggers it. Calling `checkEnable()` right after the direct enable applies those rules on top. I prefer this to copying the conditions into the listener, because that would drift from `checkEnable`. This runs on every touch event, including moves. `checkEnable` should be cheap, but I want to confirm it has no side effects that matter when it is called that often.

Tests should cover four things. Opening without MAIL leaves the email field empty. With `user_rentacar` true, `setClientsSpinner` creates no adapter and does not call `getClients()`. With it false, the existing behaviour is unchanged. Drawing a signature with a filled name but an invalid email leaves accept disabled.